The device control activities that extend BaseDeviceActivity use vague or inconsistent names for the framework hooks they override. The kitchen ventilator, oven and fan screens call them createEntity, onRefresh and refreshDeviceProperty. The light screens use onStatusChanged for the same "redraw this service's UI" callback. Some builders and listeners still carry unclear fields such as b and a. The goal is a single, descriptive set of callback names that every device activity uses and overrides the same way, so that each hook's purpose is obvious. Behaviour must not change.

Today the kitchen ventilator activity overrides three hooks from BaseDeviceActivity. createEntity maps a service id such as "switch" to a fresh entity like BinarySwitchEntity. onRefresh is empty. refreshDeviceProperty updates the views for one service, for example the title that shows the mode name only while the power is on. The class also calls these hooks itself. getOrCreateEntity falls back to createEntity when currentPropertyMap has no entry. Every local control path puts the updated entity into currentPropertyMap, calls refreshDeviceProperty to repaint, and then calls setDeviceProperty unless userExperienceFlag is set. Those paths are the gear changes, the power switch listener, the light and mode listeners, and the stove switch.

The names do not say what the hooks do. refreshDeviceProperty sounds like it pushes a property to the device, but it only redraws views. setDeviceProperty is what talks to the device. onRefresh could mean a pull-to-refresh or a data reload. createEntity does not say which kind of entity it builds. The light activities already name the view callback onStatusChanged, so one concept has two names across the project.

My plan is to rename the hooks in the base class to createServiceEntity, onDeviceRefresh and refreshServiceView, then update every subclass together. Keeping the old names as deprecated forwarding methods in the base class is an option. I would rather avoid it: two overridable names for one hook mean a subclass can override the wrong one and have it silently skipped. A clean rename makes the compiler flag every stale override through @Override. For the same reason the oven's dialog builder fields move to cancelText/cancelListener and confirmText/confirmListener. The title builder's b and a become style and build(). The Senled countdown hook becomes updateDelayCountDown, and its comment is updated to match.

In this file the rename touches the three override signatures and every internal call site. That covers getOrCreateEntity, both gear paths, the static listener classes that reach in through activity.refreshDeviceProperty, and the stove switch path. The nested listeners are easy to miss because they call through an activity reference rather than this. Anything left on the old name will fail to compile once the base method is renamed, which is the safety net I want. The oven, fan, Opple and Senled activities need the same treatment. Any other BaseDeviceActivity subclasses, and the base class itself, still need a look. The log strings in the fan activity still say "refreshDeviceProperty()" and "createEntity()". These are only text and harmless, but they may be worth updating later.

Behaviour has to stay identical. The order stays the same: store in currentPropertyMap, refresh the view, then send the property unless in user-experience mode. The switch mapping in createServiceEntity and the power-dependent title logic are untouched. createServiceEntity can still return null for unknown service ids, and getOrCreateEntity still passes that through. The empty onDeviceRefresh remains empty. I also need the base class to call the renamed hooks at the same points it called the old ones. Otherwise subclasses would compile but never be invoked.

A test should subclass or drive the activity and check a few things. getOrCreateEntity("switch") with an empty map returns a BinarySwitchEntity. Toggling power triggers refreshServiceView with "switch" before setDeviceProperty, and skips setDeviceProperty when userExperienceFlag is true. A device status update from the base class reaches refreshServiceView. That last check pins the wiring rather than just the names.